The data model classes build their hashCode and toString through a shared helper named ComposeTraceHelper. Nothing about that name says what the helper is for, and it suggests Compose tracing, which has nothing to do with data classes. The helper should carry a name that states its purpose: outlined data-class hashing and toString assembly. Behaviour must stay exactly as it is today.

Today AnimeEpisodeData.hashCode folds slug, title, animeSlug, streamUrl and mirrors through ComposeTraceHelper.hashCombine and hashCombineList with multiplier 31. It then adds the nullable prevSlug and nextSlug. toString ends with ComposeTraceHelper.finishToString(sb, this.nextSlug, ")"). The helpers are shared outlined routines for data-class boilerplate, so the name is simply misleading. I will point this class at helpers.DataClassOutlines instead. Method names, arguments and the order of calls stay the same, so the hash values and string output do not change.

The same rename has to be applied to every class that imports the helper. In the helpers package that means AnimeListResponse, AnimeMirror and AnimeEpisodeItem. The common and base packages also have their own ComposeTraceHelper, used by HistoryItemDto, HomeResponse, InitialStream and AnimeCard. HistoryItemDto also uses ComposableRemember for startToString and finishToString, and it gets a clearer name at the same time, ToStringOutlines. A plain rename beats wrapping or aliasing, because keeping the old names around would leave the confusion in place. Every file that still imports the old names needs a look so nothing is missed. A test should confirm that hashCode and toString for these models give the same values as before. For AnimeEpisodeData that includes null prevSlug or nextSlug, which each add 0 to the hash.